Customers carry no currency today, so amounts billed to a customer cannot be expressed or rounded in that customer's own currency. Each customer should have a currency, including its code and how many decimals its amounts round to, so billing can use it.

Customer holds identity and settings such as number, business unit, lockerManagement and allowRecalcPlannedData, but nothing about money. Billing code that needs a customer's currency has no place to read it from, so it probably assumes a single global currency and a fixed rounding. I want Customer to reference a persisted Currency in the billing package that carries a code and a decimals count. Only a code string on Customer would leave the rounding rule to be looked up elsewhere, and a reference keeps both values in one place. Like the other fields, it gets a getter only, and the persistence layer fills it in.

The mapping for Customer still needs a look, along with a schema change for the reference and a table for Currency. Existing customers will have no currency at first, so getCurrency can return null. Callers must then handle null or fall back to a default, and existing rows probably need a migration. A test should load a customer with a currency and check that its code and decimals come through, and also load one without a currency to check the null case.